On the pay screen, picking a different product from the order list moves the check mark, but the price and product used for payment stay the same. The pay button and the balance check should follow the picked product, so that a short balance opens top-up for the correct amount.

In refreshOrderList, the item click listener sets only index, then calls updatePayButton, moves the adapter's selected position and notifies it. The fields price and productId are not changed on a click. So the button label and whatever payment or top-up logic reads price and productId probably still use the earlier product. The selection is visible, but it does not actually take effect. I will read the picked entry from payTypes at the new index and assign its getPrice and getId before updatePayButton runs. That way the button text is built from the new price. I am keeping the existing flow and the fresh adapter per call rather than deriving price from index everywhere, because other code probably already reads these fields directly. That still needs a look.

The Javadoc should say that a click takes the product's price and id. A test should log in with a 40 balance, open the screen, click the second product, and expect "立即支付80元". Tapping pay should then start CellPayCheck with crash_money 80 and balance_money 40.